The shared utility class named DateUtils2 is misleading. Besides formatting dates and times, it highlights user mentions, parses counts and builds file URLs. I want it renamed to reflect that broader role on screen text, with every adapter using the new name and behaving exactly as before.

Today `NotificationLikeAdapter` fills `timeView` by calling `DateUtils2.formatDateTime(likeData.createdAt)`. Other adapters lean on the same class for `formatTime`, `highlight`, `highlightAtUsers`, `highlightValidAt`, `toInt`, `parseInt` and `getFileUrl`. Most of that has nothing to do with dates, so both the name and the "2" suffix mislead anyone looking for text helpers. Another route would be to split the class into separate date, highlight and number helpers. That would spread one concern over several classes and touch many more call sites. So I am renaming the class to `ScreenTextUtils` and keeping every method name and signature as they are.

The class must move, and every import and call must follow it. That includes `HeaderAdapter`, `OutsideListAdapter`, `ChatListAdapter`, `NotificationListAdapter`, `ChatDetailAdapter`, `PinnedHeaderFileListAdapter` and probably other files. Any reference I miss will fail to compile, so a project-wide search for `DateUtils2` is needed before I finish. Behaviour should not change at all. A check should confirm that the formatted time for a given `createdAt` is the same as before, and that the unread badge still shows "99+" above 99.